The mission domain model is still called `Mission2`. The name is unclear and easy to mix up with the separate `Mission` type. The type should carry a name that says it is a single mission entry, and every view model, dialog, Epoxy model and preview that uses it should follow, so the code reads consistently.

In `MissionViewModel`, `addItemClickEvent` and `addItemCompleteEvent` take a `Mission2` and only read its `transitionAction` to queue `MissionAction.OpenMission`. The type is a single list entry, the thing `MissionGroupModel` hands to its `onItemClick` callback. Next to the existing `Mission` import in `ConanStampRallyViewModel`, the bare "2" suffix says nothing about how it differs. I'm renaming it `MissionItem` rather than folding it into `Mission`, since the two plainly coexist and a merge would change behaviour. A rename should change nothing at runtime.

The rename has to touch every user: the import and both parameter types here; `ConanStampRallyViewModel.showRewardDialog`; both stamp-rally reward dialogs; `MissionDialogFragment.onMissionClick`; `MissionGroupModel`; `PreviewData.createUpcomingTitle`; and the `mItem` field in `DownloadItemBinding`. The data-binding layout variable type probably needs the same change. Nothing changes in behaviour, so a successful compile plus the existing mission click and reward tests passing unchanged is the check.